The analytics code talks to the Segment library through short, unclear names: its property and trait types are `ap` and `ax`, the entry point is `Analytics.a`, and every put, identify and track call is a bare `a` or `c`. Nobody reading it can tell an identify from a track, and it is hard to check against the library's documentation or to keep working when the dependency is updated. The analytics code should use the library's public, documented names, and the events and traits sent must stay exactly the same. Other classes that call Volley, Gson, the support library and Urban Airship need the same treatment.

Today the class builds an `ax` for user traits and an `ap` for event properties. It fills them with `c(key, value)` and sends them through `Analytics.a(context)`. That returns an object whose `a` method is called two ways: with three arguments (userId, traits, null) in `identify`, and with two arguments (action, properties) in `trackEvent`. Nothing in these names says what they do. The only way to tell identify from track is the shape of the arguments and the surrounding comments.

From those shapes the mapping is clear. The trait container is iterated with `entrySet()` as a `Map<String, Object>` and passed to an identify-style call, so it is `Traits`. The property container travels with an event name, so it is `Properties`. `c` is `putValue` and `Analytics.a(context)` is `Analytics.with(context)`. The three-argument `a` becomes `identify(userId, userTraits, null)` and the two-argument one becomes `track(action, properties)`. The trailing null in identify stays as an options argument, exactly as it is passed now. This is a straight rename onto the library's public surface, so no logic should move.

I could wrap Segment behind a small facade of our own, or just add comments to the odd names. A facade adds a layer over an API that is already small and documented, and it would still have to call something underneath. Comments leave the code tied to names that probably won't match what the published library offers. Using `Traits`, `Properties`, `with`, `identify`, `track` and `putValue` directly is the least code and the easiest to check against the documentation.

The edge cases to preserve are all in the unchanged logic:
- `putTrait` still skips null values.
- `writeAppsFlyerProps` still adds nothing for a null map, and its keys are still written after the user traits.
- A null user still leaves `userId` null and sends only the AppsFlyer props.
- In `trackEvent`, category and description are always put, even when null or empty.
- Label and value are put only when `TextUtils.isEmpty` is false, so the int overload's -1 still goes out as "-1".
- A partner of 0 is left out, and any other partner is formatted with `Locale.US`.
- Coordinates are sent only with a non-null location and context and with location services on.
- `network_status` is always added.

The merge of traits into properties keeps working because `Traits` is a map, so `entrySet()` behaves as before. The `userTraits != null` guard in `identify` stays as it is.

The helper signatures need updating too: `writeAppsFlyerProps`, `putTrait`, `getUserTraits` and both `trackEvent` overloads must take `Traits`. The imports change from `ap` and `ax` to `Properties` and `Traits`. The same kind of rename is needed in the request classes and `MediaStoreHelper`:
- Volley's `m.b_2` and `m.a_2` become `Response.Listener` and `Response.ErrorListener`.
- Gson's `a_2` becomes `TypeToken`.
- The support loader types become `LoaderManager` and `Loader`.
- `aa` becomes `UAirship`.

Any other caller that still passes the old types to these helpers will need a look.

A test should pin down the payloads. An identify with a populated user should carry the username and the AppsFlyer keys, with null fields absent. A tracked event should carry category, description, label, value, partner and network_status under the expected rules. In particular, partner 0 should be omitted, an empty label should be omitted, and "-1" should appear for the int overload. It should also check that the event name given to `track` is the action, not the category.